The On demand tests open the Series category by calling performClick on views the user may never actually see. The "more" button on home can be off screen, and the category selector's Series row is clicked directly without first opening its list. Because of this the tests pass even when the real tap path is broken, for example when a view is scrolled out of sight or the list never opens. The tests should reach these views the way a user does, by scrolling to them and tapping them.

Right now moreOpensTheSeriesWithItsSubCategories fetches the "more" view from the On demand tab and calls performClick on it, both the first time and again after returning to home. performClick fires the listener whatever the view's position, so it never checks that the button is on screen. The rails test in the other file has the same gap with its Series row: it finds the row and clicks its rl_item_root directly, without opening the category selector.

I want a helper that scrolls a view into sight before the tap. requestRectangleOnScreen, given the view's own bounds and immediate set to true, asks its scrolling parents to bring it into view. SignedIn.idle() then lets layout settle, and the view is returned so it can be passed straight to SignedIn.tap. I prefer this to hunting for the enclosing RecyclerView or ScrollView and scrolling it by hand, because the view system already knows which ancestor scrolls. I also need a second helper, row, that climbs from a shown text view to the first clickable view at or above it, since the tap has to land on the item root and not on the label. The loop assumes the view or some ancestor is clickable. If none is, it would probably end in a cast failure or a null parent at the top, which is acceptable in a test.

The rails test should also make sure the On demand tab is selected and the pager has settled before it taps anything, and it should open the selector header before tapping Series. Each test should still pin down that the Series category opens, through assertOpensTheSeries.